Flight cards depend on the generic CardsRpc type for their controller state and for building their detail arguments, even though flights load no card data. Flight cards should have their own dedicated controller, so the flight code path is clear and decoupled from the shared RPC class.

Right now one case of DispatchingClickListener's switch casts `source` to CardsRpc, reads its `detailTarget`, and builds the detail Bundle with the static `CardsRpc.buildArguments` from the Profile2 target. It then calls `openDetail` on the detailTarget. A matching constructor takes a CardsRpc source. FlightCard, HomeHelper and AgendaCardProducer also pass CardsRpc around as the flight controller. FlightCard already calls a `CardsRpc.argumentsFor`, so the naming is inconsistent as well.

I'm adding a small FlightCardController that holds the same fields: context, helpers, presenter, selector and detailTarget. Its static `argumentsFor` creates the proto bundle for FlightCardBinder. In this listener I retarget the cast, the bundle call and the constructor parameter type. The order stays the same: the bundle is built first, then `openDetail` runs. The other call sites and constructors must change together, or the casts will fail at runtime. A test should click a flight card and check that `openDetail` receives the FlightCardBinder bundle for that profile.